Loading and saving the JServer option properties in ESBenchCore can leave the file handle open. If reading or writing the properties fails partway through, the stream is never closed. The stream should always be closed, whether the load or store succeeds or fails.

Right now setProperties opens a FileInputStream on "resources/JServer_option.properties" and calls is.close() only after properties.load(is) returns normally. saveProperties works the same way with a FileOutputStream, closing it only after properties.store succeeds. If load or store throws, control jumps to the catch block. That block only prints the message, so the stream leaks until garbage collection. For the output stream, FileOutputStream holds no buffered data, so there is nothing for close to flush.

I'm moving both streams into try-with-resources so close runs on every path. This is simpler than a finally block with null checks, and the null-initialised locals go away. The existing catch(Exception) still catches failures, including an exception thrown by close itself, and prints the message as before. The path, the store comment, and the load/store calls all stay the same. A test should confirm that properties still round-trip and that a failing load or store leaves no open handle.